The winner screen and the spinner get their shared game font from a class inside the Google ads SDK's internal package, `com.google.android.gms.internal.ads.cq1`. That class has an unclear name and is not part of our code, so an SDK update could break font setup. The font should come from the app's own code, and every text view should still show the same bold game font as it does today.

Right now `setValueToWidget` in Winner sets every label and button to `cq1.y`: the user chip, point and name arrays, the boot value, penalty, chips and point texts, the fourth winner text, and the leave and new-game buttons. Spinner fills that static by calling `new cq1(getAssets())` in `onCreate`. So the font lives as a static field on an opaque class in the ads SDK's internal package. I want a small class of our own, `GameFont` in `app.state`, next to GameHelper and SoundManager. It keeps the same pattern: the constructor takes an AssetManager and stores a static `typeface` loaded from "fonts/DejaVuSans-Bold.ttf". Because of that, the call sites only need their names swapped, and the order in which things start up stays the same. A lazy getter would be cleaner, but it would change when the font loads, and I want to keep this change mechanical.

The edge case I keep is the current one. If Winner runs before anything has built a GameFont, `typeface` is null and `setTypeface(null)` falls back to the default font. That matches today's behaviour with `cq1.y`. Other activities probably use `cq1` too, so I still need to search the project and drop every import of `com.google.android.gms.internal.ads.cq1`. A test should check that once GameFont has been built, Winner's views report the same non-null typeface.